When answering a question, the pending hit and error counts should reach the stored row for the current item even when that row is not the first one scanned. Right now a row further down never receives the increment, so per-item tallies stay wrong.

Today calcular1 and calcular2 walk the stored rows and add the pending values in username_edit1 and username_edit2 to the row whose key matches. Both fields are set back to "0" at the end of every iteration, whether the row matched or not. So the pending amount survives only until the first row has been visited. If the matching row comes later, it receives zero. The fix is to clear both fields once, after the loop, so every row sees the same pending values and only the matching one uses them. Resetting only inside the match branch would also work, but it would leave stale counts behind when nothing matches. A single reset after the loop covers that case too.

Separately, cal_erros and cal_acertos never seem to apply the pending counts, so I plan to have cal_erros call calcular2 and cal_acertos call calcular1 before they bump their own counters. The same loop layout appears in many sibling activities, so each one needs the identical change. A test should set a pending count, place the matching row in a non-first position, and check that that row's total rises while the other rows stay unchanged.